This preferences helper, along with several other classes, relies on a project-local Intrinsics class whose null-check methods have terse, unclear names (e and d). Readers cannot tell what each check does. Every such call should use the standard Kotlin runtime null-check helpers instead, so intent is obvious at the call site and the project stops depending on its own copy. Behaviour should not change.

Right now getBoolean, putInt and getLong call Intrinsics.e(context, "context"), and getEditor calls Intrinsics.d(editor, "edit(...)"), all through the app's own package. From the message strings, e is probably a parameter null check and d a check on a returned value. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and checkNotNullExpressionValue. Switching the import and the two method names gives the same guard with self-describing names. I still need to confirm that the local e and d throw the same kind of exception as the Kotlin versions, so that callers catching a specific type are not affected. The preference logic stays as it is: the "UserHabit" file in mode 0, and the contains-then-get fallback to the default. getEditor still does not check its context argument, and I am leaving that alone.

The same swap is needed in NotificationHelper, ViewExtKt, DebouncedClickListener, LocationHistoryDrawer and ActionDebouncer. ActionDebouncer goes further, moving from the unclear v10<ji1> and na0 to Function0<Unit> and Intrinsics. The Kotlin stdlib has to be on the compile classpath, which it probably already is. Once nothing references the local Intrinsics, Function0 and Unit, they can probably be deleted, but that needs a project-wide search first. A test should check that a null context passed to getBoolean or getLong throws with "context" in the message, and that a missing key returns the supplied default.